The POA dispatch skeletons in the RM layer, SubnetViewRMPOA among them, decode every array argument with the same cast written twice in a row, for example (NameComponent[])(NameComponent[]). The doubled cast does nothing. It makes the decode lines harder to read, it triggers redundant-cast warnings in IDEs and static analysis, and it hides real problems in those reports. The same pattern appears across the sibling skeletons. Every array decode should carry a single cast. Behaviour must stay exactly as it is: same argument order, same wire reads, same results.

In SubnetViewRMPOA's dispatch switch, every operation reads its arguments from ior.in in a fixed order. It reads an InvokeId, then one or more arrays through decodeORBArray, then filters, strings or longs, and finally the ENV block, before calling the abstract operation. Each array result is cast twice with the same type. This covers the dn, subnetDn and targetDn NameComponent arrays, the attrNameList String arrays, and the SubnetViewInfo array that updateSubnetView receives. decodeORBArray probably returns a plain Object or Object[], so one cast to the target array type is needed. The second identical cast adds nothing, because Java evaluates it as a no-op once the first has narrowed the reference.

The fix is to keep exactly one cast on each of these assignments and change nothing else. I could also change the helper's signature to return a generic T[] and drop the casts altogether. That would touch the ORB input stream class and every caller in the project, and it risks changing erasure or bytecode behaviour in code I don't want to disturb. Trimming the duplicate is the minimal, obviously equivalent edit.

Order matters a great deal here, and the UserViewRMPOA skeleton has a comment saying so. Arguments must be read in the order the caller wrote them, with ENV last, or the rest of the stream is misread. I am only changing the expression on the right of each assignment, never which decode call runs or where it sits. The decodeORBType, decodeORBString and decodeORBLong reads stay untouched. So do the holders, such as StrRtnRowValueListHolder and IntHolder, which are created empty and filled by the implementation. The existing comments also stay, including the one about update taking an array of view records and the one about the count coming back as a second ORB long.

On edge cases, a cast to the same type twice cannot fail differently from a single cast. If decodeORBArray ever returned the wrong runtime type, the first cast would throw ClassCastException either way. A null return passes through both forms the same way. The declarations such as NameComponent _parm_dn[] = null stay as they are, so the variable types do not change.

The same doubled-cast pattern exists in the sibling skeletons, including DomainMgrPOA, UserViewRMPOA and DBBasicPOA. I'm cleaning those in the same sweep so the code base is consistent and the redundant-cast warnings go away everywhere rather than in one file. Other POA classes probably carry it too, so I'll search the project for the repeated array casts on decodeORBArray to make sure none are left.

Because this changes nothing at runtime, the useful check is that the classes compile with no redundant-cast warnings on these lines. Beyond that, a round-trip dispatch test for a representative operation would lock in the behaviour. Such a test would encode an InvokeId, a NameComponent array, an RMFilter, a String array and ENV, and assert that the implementation receives equal arrays and that the status code is written back unchanged. The test should cover the SubnetViewInfo array path for updateSubnetView, since that is the only non-NameComponent, non-String array here. It should also include an empty array, so the single cast is exercised on a zero-length result.